The generated Epoxy model for the home concept search widget does not line up with the Epoxy library's model API. It refers to an opaque helper from an unrelated support package, overrides hooks under short unclear names, returns the wrong holder type, and touches the parent model's fields directly. The same problem affects the sibling error and border models. The class should compile and behave against the standard Epoxy model contract, with the same equality, hashing, debug-validation messages and toString output as today, so the widget renders and diffs correctly.

Right now the concept search model builds its holder through a public `createNewHolder` that returns a plain `EpoxyHolder`, and it exposes `getDefaultLayout` publicly. `addTo` calls `controllerHelper.addInternal(this)` and then `addWithDebugValidation`. Its lifecycle hooks have unclear names: `r(EpoxyHolder)`, `a(Object, int)`, `b(int, Object)` and `r(Object)`. Each one casts its argument to `HomeConceptSearchHolder` and either does nothing or calls `s(position, message)`. `id(long)` returns void. The setters call `onMutation()` and then assign `colorHex`, `title`, `subtitle`, `linkUrl` and `logger` straight onto the parent's fields. `hashCode` starts from `e_2.a(...)`, imported from `android.support.v4.media`, which is unrelated to Epoxy.

None of this matches what Epoxy's `EpoxyModel` and `GeneratedModel` declare. The hooks Epoxy calls are `handlePreBind`, `handlePostBind` and `unbind`. The validation helper is `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The builder-style `id(long)` has to return the model so calls can chain. `createNewHolder` and `getDefaultLayout` are protected and typed to the concrete holder. So I will rewrite the overrides to those signatures and keep the two messages exactly: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." `addTo` will delegate to `super.addTo` before the debug validation, and `unbind` will delegate to `super.unbind(holder)`. The empty `r(EpoxyHolder)` hook has no counterpart and goes away.

The parent model probably keeps its state behind accessors rather than open fields, so the setters will go through `super.setColorHex`, `setTitle`, `setSubtitle`, `setLinkUrl` and `setLogger`. `equals`, `hashCode` and `toString` will read through the matching getters. I could keep the direct field access, but that ties the generated class to field visibility in the parent. The accessors are the contract the parent actually offers. The odd pairing of setter names and fields has to survive as it is: `setPlaceholder` writes the title, `setWidgetId` the subtitle and `setWidgetName` the link URL. The toString labels follow the setter names too.

Equality semantics must not move. The logger is compared only by null-ness, and the four strings are compared by value with null-safe checks. For `hashCode` I will drop the `e_2.a` call and write out the chain: super's hash, four `31 * result + 0` steps, then the logger's null-ness bit, then each string's hash or 0. The border model's hashCode runs the same zero terms through `e_2.a`, so writing them out keeps that shape readable. It also makes the model consistent with `equals`, since both use the same fields and the same null handling.

The error and border models in the same package need the same conversion. The border model also has unclear names (`u_2`, `m_2`, `n()`, `c`, `d`) that map to `GeneratedModel`, `EpoxyController`, `onMutation`, `addTo` and `addWithDebugValidation`. The error model's retry listener moves to `View.OnClickListener`. A view binding for the concept search layout, with a background view and a title, comes along too. The holder probably binds through it, but that still needs a look.

Tests should pin the observable contract down. Two models with equal strings and loggers that are both null or both non-null should be equal and hash the same. A different string in any one field, or a logger present on only one side, should break equality. Setters should call `onMutation` so a change after adding trips the validation with the exact messages above. `id(long)` should return the same instance. `toString` should print the homeLogger, backgroundColor, placeholder, widgetId and widgetName labels in that order.